When a novel is opened whose sid is already in the reading history under a different type, nothing is saved for the new type. The history should always record the item the user just opened, so that no reading history is silently lost.

Right now the save routine asks isContentHasListed(sid), which checks by sid alone. If that returns true, it runs an update on novel_look_history filtered by both sid and type. The comment already admits the mismatch: a sid stored under another type matches the existence check but not the update's where clause. The update then touches zero rows and nothing is written, while isSuccess is still set to 0 as if an update happened.

I could change isContentHasListed to take the type as well, but that helper is probably used elsewhere with sid-only meaning, so I'd have to check its callers first. A smaller fix is to check the row count that db.update returns. If it is zero, I fall back to inserting cv and set isSuccess to 1 so callers see an insert. A test should save a sid under one type, then under another, and expect two rows with the second call returning 1.